The sensor listener sends each reading to the wrong channel: the rotated magnetometer vector goes out as a heading event and the barometric pressure goes out as a step event. The two need to be exchanged, so that consumers of each channel receive the measurement type they expect.

Today, in onSensorChanged, the magnetometer branch rotates mag by rotationMatrix and wraps the result in a MagnetometerMeasurement with event.timestamp. It sends this through SensorListenerRegistry.dispatchHeadingEvent. The TYPE_PRESSURE branch calls tracker.config.onPressure() and sends a PressureMeasurement, built from event.timestamp and values[0], through dispatchStepEvent. The registry's method names do not clearly match the consumers behind them. For example, StepTracker's callback is named onWifiScan but takes accelerometer data. So I go by which channel each measurement type has to reach, not by the method names.

The fix is to exchange the two dispatch calls and leave everything else alone. The rotation, the note that raw mag values are not passed on, and the config hook all stay as they are. I still need to check that both registry methods accept these measurement types, and that no listener on either channel depends on the old routing. A test should feed a magnetic-field event and assert that only the rotated vector arrives on the step channel. It should also feed a pressure event and assert that the timestamp and values[0] arrive on the heading channel, with onPressure still called once.